The controller's fields for the four mini-game screens have misleading names. The boat game sits in `helpScreen`, flight in `optionsScreen`, dance in `titleScreen` and the platformer in `playScreen`, which makes the code and tests hard to follow. Rename these fields and other misnamed state after what they actually hold, with behaviour unchanged.

Today the loading screen's step switch stores `BoatGameScreen.getInstance()` in `game.helpScreen`, `FlightScreen.instance()` in `optionsScreen`, `DanceGame.getInstance()` in `titleScreen` and a `GameScreen2` in `playScreen`. The pause menu then compares `pausedScreen` against those same fields to choose the resume command. The names say nothing about the contents, and the same is true of `isDirty` (it gates the exit prompt), `difficulty`/`mode` (campaign game and target) and `selectScreen` (the loading screen). I'm renaming them to `boatScreen`, `flightScreen`, `danceScreen`, `platformScreen`, `exitPrompt`, `campaignGame`, `campaignTarget` and `loadingScreen`, and `start2` becomes `start`.

This is a pure rename, so every reference has to move together. That covers the loading screen, the menu, the controller and probably other screens that touch these fields. The tests here only name them, so the boat tests' checks that a freshly opened level and a retried level sit on the current screen now read `game.boatScreen`. The assertions themselves stay the same: after the rename the test still has to prove the same screen object is current.